The medal-sending screen is hard to read and maintain because of misleading and misspelled names. The medal list is named as if it held shop products, the welfare-points variable is misspelled, the method that fetches a share link for WeChat has a garbled name, and other locals have names that say nothing. The WeChat share target is set with bare numbers 0 and 1 plus a comment. Please clean up these names and express the share targets using the WeChat SDK's own names. Behaviour and what is sent to the server must stay exactly the same.

This activity builds a list of six MedalInfo entries, one per medal image, and hands the list to CreateMedalAdapter for the gallery. That list is called productDatas, which suggests shop items. The name is a problem because the project also has a real product list (ShopProductInfo in the exchange screen). When sending a medal, the code reads the selected medal's name from this list, computes the welfare points into a local spelled fulidain, and puts that into the "fulidian" request parameter. For positions 0 and 1 it calls getSendrlRequest, which requests a share URL and then goes on to shareWx. The names all work but mislead, and the welfare-points spelling does not match the parameter key it feeds.

I will rename productDatas to medalDatas everywhere it is used. That covers the adds in setup, the adapter constructor argument and the lookup in the send path. I also need to update the comments that mention it by name: the one in onItemSelected about case order, and the one in the rename-dialog callback explaining that changing the shared MedalInfo lets sendMedal see the new name. The local fulidain becomes fulidian, matching the key, and the key itself stays "fulidian" so the request body does not change. getSendrlRequest becomes getShareUrlRequest, because that is what it does. It is private, so only its two call sites in this class should need updating, though I will search the project to be sure. In the method that records the send time, m_dbs becomes dbUser. In shareWx, zhiName becomes senderName, since it holds the current user's real name used as the prefix of the share description.

For the share target, the code now assigns 0 for a chat and 1 for Moments and relies on a comment to explain them. The SDK's SendMessageToWX.Req already exposes WXSceneSession and WXSceneTimeline. Using those makes the comment unnecessary and keeps the code tied to the SDK's meaning rather than to magic numbers. Before swapping, I will check that the constants in the SDK version we ship equal 0 and 1, so the scene sent to WeChat does not change.

I am deliberately not restructuring anything else. The two branches for position 0 and 1 make identical calls. Merging them is tempting but would go beyond a naming pass, and it is cleaner to review renames without logic edits mixed in. The same goes for the case-5 custom-medal check and the "奖章" suffix logic, which I am leaving untouched.

The same naming cleanup is happening in sibling activities: the notice list, contact selection, the exchange screen and reward creation. In the exchange screen a local is currently named medalDatas even though it holds ShopProductInfo. That is being renamed to products, so medalDatas ends up meaning medals only. I will keep this activity consistent with that.

Since nothing should behave differently, a test should pin down the observable outputs. For each gallery position, the request parameters should be unchanged: token, medal, content, and fulidian equal to progress times ten plus ten. Positions 0 and 1 should still reach the share flow, with scene values 0 and 1 respectively, and other positions should still add mid and send directly. After renaming the custom medal in the dialog, the send path should read the new name from the shared list. A successful send should still store the send time on the database user, falling back to the passed-in user when none is stored. A clean compile will confirm no stale references remain.